Code that gets the application context through `getContextManager()` still names its type `AppContext`, while the accessor's own name suggests `ContextManager`. Every caller should use one consistent name, `ContextManager` from `com.lorlator.core`, so that readers and tooling do not face two names for the same concept. Behaviour must not change: the calls on the returned object stay exactly as they are.

Here, in the two transaction entry points of `ExamSummary`, the result of `cntxt.getContextManager()` goes into a local typed `AppContext`. That local is then used for `ctx.getCatalog().getEnrollmentManager().load(conn, pid)`. The type is being renamed to `ContextManager` across the codebase. Overriders such as `ReportContextImpl` and `ReportContextAdapter` now declare `ContextManager getContextManager()`, so this class has to follow. Otherwise the `AppContext` import would break or disagree with the declared return type.

The fix is mechanical: replace the import and retype both locals. I keep the variable name `ctx`, because renaming locals adds noise with no gain, and the other files keep names like `appContext` too. I considered a `var` or keeping a deprecated `AppContext` alias. I chose neither, since the rest of the codebase is moving to the explicit new type and an alias would keep the old name alive.

The only risk is that `ContextManager` lacks something `AppContext` offered. `getCatalog()` is called here, and I still need to confirm that `ContextManager` exposes it. Beyond compiling, a test should check that exam summary still loads the enrollment by `pid` and resolves the course id as before.